Tidy up a few readability problems in the boot/connectivity broadcast receiver without changing behaviour. The connectivity action check uses a fully qualified class name, the launch-intent helper builds an Intent that it immediately throws away, and the query for boot-completed receivers passes the magic number 512, which tells readers nothing.

The receiver compares the incoming action against android.net.ConnectivityManager.CONNECTIVITY_ACTION in full, even though the same condition already casts to the short ConnectivityManager name. That means the class is probably imported already, so the short form compiles and reads consistently. In the launch helper, a fresh Intent is constructed and then overwritten at once by getLaunchIntentForPackage(pkgName). The throwaway allocation does nothing, and the result can be null, which the existing null check already handles. Declaring and assigning in one statement keeps that check and the startActivity path as they are.

The boot-completed lookup calls queryBroadcastReceivers with 512. I believe that value is PackageManager.GET_DISABLED_COMPONENTS, so naming the constant keeps the query flags the same and says why disabled receivers get listed. I still need to confirm PackageManager is imported, since I haven't checked that yet. Nothing here should change behaviour, so the test is mainly that it compiles and that the boot receiver list and the launch path still behave as before, including the case where there is no launch intent.